The long-press touch listener passes bare integers (5 and 7) to `playKeyFeedback`. A reader cannot tell which key-click sound each one means. There is also a redundant temporary variable where the action runnable is created. The goal is to make the sound choices readable at a glance and tidy that allocation, while keeping the keyboard's behaviour and sounds exactly the same.

In `LongPressTouchListener`, the press path calls `keyboardPreviewController.playKeyFeedback(5)`. In the shift-held branch, `keyboardPreviewController2.playKeyFeedback(7)` is called before posting `taskRunnable` with a 350 ms delay. The values 5 and 7 match the Android `AudioManager` sound-effect ids `FX_KEYPRESS_STANDARD` and `FX_KEYPRESS_DELETE`. So the cleanest fix is to import `android.media.AudioManager` and use those platform constants. Inventing local constants would only restate the framework's own names. The values stay identical, so the sound played is unchanged. That holds provided `playKeyFeedback` really forwards these ids to `AudioManager.playSoundEffect` or something similar. I still want to check that method to confirm the meaning. If it maps the int to something else, these names would mislead.

The second tidy-up removes `actionRunnable2`. The new `ActionRunnable(keyboardPreviewController, view, task, (byte) 3)` is assigned straight to `actionRunnable` inside the `task != null` check. When `task` is null, `actionRunnable` stays null, and it is still stored under `R.id.letters_long_runnable` and passed into `ActionTask`. No other file needs changes. A test should confirm that `playKeyFeedback` still receives 5 on press and 7 on the shift-held path. It should also confirm that the tag holds null when `task` is null and a runnable otherwise.